The camera screen's fragment no longer builds against the rest of the app. It still refers to the effect-filter helper at its old package and by an old method name. It uses old callback and setter names for the text-watermark bubble and its input dialog. It also reaches the filter panel through a binding field name that data binding does not generate. The fragment should compile and behave like the camera activity: picking a filter hides the filter panel, watermark bubbles can be selected, edited and removed, and the filter list fills the effect strip. Today the module cannot build at all.

Right now CameraFragment imports EffectFilters from com.fensavo.edit.effect and calls EffectFilters.getEffectFilters(mContext) to fill binding.llEffectContainer. The helper lives under com.fensavo.edit.filter, and CameraActivity is being moved to EffectFilters.buildFilterList(mContext). So the fragment should use the same package and the same method. Both screens then build their effect strips from one list-building call, which matters because the click handler looks entries up by child position.

The bubble wiring has the same kind of drift. The fragment's anonymous BubbleOperationListener overrides onSelected, onDelete and onEditText. The BubbleTextView class documents its callbacks as onSelect, onEdit and onRemove. Because every method carries @Override, the compiler rejects the old names instead of quietly ignoring them. The same holds for the input dialog. The activity already targets the bubble with setBubble, so the fragment's setTargetView has to go. I still need to check the BubbleInputDialog class for the registration method and the callback method. My reading is that they are setListener and onTextConfirmed on the existing BubbleTextEditCallback interface, and I'll confirm that before relying on it. The bodies stay as they are: select records mCurrentEditTextView and toggles edit mode, remove drops the bubble from mViews and from binding.camera, edit hands the bubble to the dialog and shows it, and the confirmation casts the target view back to BubbleTextView and sets the text.

The binding field is the third break. The view id is layout_2, and data binding generates camelCase field names, so the generated binding exposes layout2, not layout_2. Every place that toggles the filter panel needs the new name. That covers hiding it after a filter is applied, the reset that hides all controls, and the filter/point click branches, which swap it with the watermark panel. The activity needs the same rename, and it is getting it.

I could instead add compatibility shims: a getEffectFilters alias, setTargetView on the dialog, old-named default methods on the listener. That would keep two names for each thing, and the next rename would cause the same drift again. The activity is already being moved to the current names, so the fragment should follow. Then there is one vocabulary across both camera screens.

A few things still need a look. The listener has methods between onRemove and onEdit that I'm not touching, and I should confirm their names still match the interface. The old package com.fensavo.edit.effect may still be imported somewhere else, so I need to search for it. Any other users of the layout_2 field outside these two classes also need checking. Behaviour should not change: the filter branch shows the panel and hides the watermark panel, the point branch does the reverse, and applying a filter with light visibility handling still ends with the panel INVISIBLE.

Tests should pin down behaviour, not just compilation. Clicking filter should make layout2 visible and watermark gone, and clicking point should do the opposite. Applying a filter should hide layout2 and set the filter on the camera. The number of children in the effect strip should equal the size of the list buildFilterList returns. For a bubble, a tap should select it, an edit should open the dialog aimed at that bubble, confirming text should update getmStr, and removing should take it out of the camera layout. The activity test is a useful model for the fragment's version.